The generated Java FFI converter classes for records and enums, such as the one for `CreatedGroup`, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to the wrong interface's default method. The bindings must build so these types can cross the Rust boundary.

Each converter class, like `FfiConverterTypeCreatedGroup`, implements `FfiConverterRustBuffer<T>` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer`. The overrides just call the inherited default through `FfiConverter.super`. Java only accepts `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably only reached through `FfiConverterRustBuffer`, so javac rejects the call. The fix is to qualify the call with the interface the class actually implements, `FfiConverterRustBuffer.super`. That calls whatever default `FfiConverterRustBuffer` provides or inherits.

I could instead add `FfiConverter` to the implements clause. But that is redundant, and javac would still reject it if `FfiConverterRustBuffer` overrides those defaults. I could also drop the overrides. I keep them so the classes keep their current shape. The same pattern appears in many converters (`Header`, `HttpResult`, the `Legacy*` and `List*` types, and more), so every one needs the same fix. The template that emits them probably needs it too. A test should compile the bindings and round-trip a `CreatedGroup` through lower and lift.